The presenting navigation path still uses the project's own navigation wrapper types and method names. It should work directly with the AndroidX Navigation API, so that destination handling during a present-style navigation matches the library's real behavior and the custom layer can be retired.

Today PresentNavFunction imports NavigationAction from a common package. When a back navigation action id maps to an existing node, it clears that node from reorderedMenuBuilder through removeDestination. It then passes currDocument.navigatorRegistry to NavigationHelper.addDestination so the destination is re-added under tabId. Those names belong to a homegrown abstraction. I want this path to speak the AndroidX vocabulary instead: NavDirections, a graph-style remove, and a navigatorProvider.

I import androidx.navigation.NavDirections under the alias NavigationAction rather than renaming every use in the file. That keeps the rest of the class unchanged and leaves the edit small. The control flow stays the same: findNode with true, a null check, then addDestination with navDirectionsType and tabId. The other half of the work is elsewhere. reorderedMenuBuilder needs to expose remove, currDocument needs navigatorProvider, and NavigationHelper.addDestination has to accept a provider. Those still need a look. A test should check that a mapped node is removed and then re-added under the back action id, and that a null mapping skips the removal.